In TrendFragment2's view setup, the RecyclerView's layout manager sits in a local variable misspelled "ayoutManager". The typo makes the code harder to read and search. The variable should carry a correctly spelled name, and the fragment should behave exactly as it does now.

When the fragment's view is created, it builds a WrapLinearLayoutManager for the activity, enables auto-measure on it, and hands it to the RecyclerView found by id. The local holding it is named "ayoutManager", which is plainly a dropped letter. Anyone reading the method or grepping for "layoutManager" stumbles over it. The fix is a straight rename to "layoutManager" at its declaration and its two uses, the setAutoMeasureEnabled call and the setLayoutManager call.

The variable is local to this method, so nothing else in the file or project can refer to it. I should still check that no other local or field named layoutManager already exists in the same scope, because that would make the rename shadow it or fail to compile. No behaviour changes, so there is nothing new to test. Building the project and checking that the trend list still shows and scrolls is enough.